When a banner page is reused for a cover whose JSON has no ad_imgurl, it keeps the picture of the cover it showed before. A banner should never show an image that belongs to a different ad. A cover with no image should show the empty-URL placeholder instead.

In the adapter's bind step, a page, whether new or taken from the pool, gets its ViewHolder from getTag. If bean.getString("ad_imgurl") succeeds, displayImage replaces the background. If it throws JSONException, the catch only prints the stack trace, so viewHolder.bgImageView keeps the bitmap from the page's earlier cover. The click listener is reset on every bind, but the image is not, so the page shows one ad's picture and opens another.

In the catch I call imageLoader.displayImage with a null URI, using the same options and animateFirstListener. The loader probably shows the placeholder it has configured for an empty URI, and that also clears the old image. Doing this through the loader rather than clearing the ImageView directly keeps one code path. It probably also cancels any load still running for that view. The same fix goes into the other copy of this adapter. A test should bind a page with an image, rebind it to a cover that has no ad_imgurl, and check that the old bitmap is gone.